On Wi-Fi, the Edit/Done toggle in the content drawer does nothing when tapped, so users cannot enter or leave edit mode. Many other tap handlers ignore clicks on Wi-Fi in the same way. The toggle should switch editing on every tap, on any connection.

Today the toggle's onClick reads FlipboardService.instance and runs only when isConnectedWifi() is false. When that holds, it flips view.listView between editing and not editing and sets the button label to R.string.edit_done or R.string.edit, so the label shows the next action. On Wi-Fi the tap is silently ignored. The same Wi-Fi gate sits in several other click handlers: sign-out, the TOC cover, search suggestions, profile, the image item, drawer item removal, and account choosing. So the fix is to remove the gate everywhere rather than patch one place.

I keep the toggle logic as it is and drop the connectivity check. With it goes the FlipboardService import, which this file no longer needs. I also shorten the comment to just the label rule. One thing still to check is whether anything else keeps the label and the editing state in step. A test should show that a tap flips the editing state and updates the label whether or not the device is on Wi-Fi.